DiscoverChatTest and SingleCharacterTest each carry the same block of code that makes MediaPlayer report a 1 s clip and records, by reflection, every address the app asks it to play. The recording setup should live in one shared place in the lx_find test base, so voice-playback tests stay short and consistent.

Right now aReplyIsPlayedAsVoice in DiscoverChatTest builds a mutable list and calls ShadowMediaPlayer.setMediaInfoProvider. The provider reads DataSource's private "dataSource" field through reflection, appends that string to the list, and returns MediaInfo(1000, 0). SingleCharacterTest repeats this block word for word in its prologue test. Both classes extend FindTestBase, which already holds the shared lx_find helpers, so the recording belongs there as a method that sets the provider and returns the list. A JUnit rule or a @Before would also work, but it would install the provider for every test, and most tests don't care about it.

The list fills in as the app prepares media. So the method returns the live mutable list typed as a read-only List, and callers keep calling it before they trigger playback, the same way they do today. The ShadowMediaPlayer and DataSource imports move out of both test files and into the base. The tests don't change in meaning: they should still see the reply and prologue addresses recorded.